The SDK hardcodes magic values in many places, such as the "200" server success code, message id 1201, camera flag 1, the "android" device type, the 20000 timeout and the dialog text. They should come from one shared definition so that they cannot drift apart and are easy to change.

In RateUploadTask the heart-rate upload response is parsed and its resultcode is compared against the literal "200" before result, rc_main and the rest are read. VoiceUploadRunnable has the same literal check, and other classes repeat bare numbers and strings of their own. If the success code ever changes, each copy has to be found and edited by hand. I want every success check to use the same value that is already shared through the SDKUtil utility class, SDKUtil.rescode. That field probably needs to be added there with the value "200", and it is worth confirming that.

Here I import SDKUtil and compare resultcode against SDKUtil.rescode. Because equals is still called on the response string, a non-matching or unexpected code still falls into the else path as it does now. The voice, camera, network and record classes get the same treatment in this pass. A test should check that a response with resultcode "200" still takes the success branch and that any other code does not.